Each time a word is played, the previous MediaPlayer is never released, so repeated playback (for example, opening word dialogs in MainFlashcard) leaks native media players. Playing a new word should free the earlier player, so audio keeps working over long sessions.

Right now WordPlayer.play assigns a fresh MediaPlayer.create result to mp, looking up a raw resource named "data" plus the word's id. Whatever mp held before is simply overwritten. release() only frees the player mp currently points to, so every earlier one is orphaned. MainFlashcard calls wp.play(word) every time it shows a dialog, so players pile up. The simplest fix is for play to call release() first, which reuses its existing null check. Callers would then not have to track earlier players themselves.

One edge case: release() does not seem to clear mp. If a caller releases explicitly after playback and then plays again, play calls release on a player that is already released. That needs a look, and so does whether create can return null. The comments in play, release and MainFlashcard need updating. A test should check that each earlier player is released when play runs again.